The table classes get their SQLite handle from ViewId, a class whose name has nothing to do with storage, and call it `database`. We want each table to take its handle from one dedicated database access point, with one consistent name, so the data layer no longer depends on that class.

Today `createTable` in this queue-number settings table sets the inherited `database` field from `ViewId.getDatabase()`. It then runs a CREATE TABLE IF NOT EXISTS for `queuenumbersetting`, keeps UNIQUE(userId), and returns true. Nothing is wrong with the SQL. What is wrong is where the handle comes from: a class that looks unrelated to the database. I could leave ViewId in place and just forward its call. I would rather have every table ask `DatabaseHelper.getDatabase()` directly, so that path can be dropped.

The field in BaseDao is probably renamed to `db` as part of this. Every subclass that reads `database` has to switch in the same pass, or the build breaks. That covers createTable, query, insert and update calls across the other table classes. The schema, the UNIQUE(userId) constraint and the return value stay exactly as they are.

A test should check three things. The table still gets created. A second row for the same userId still conflicts. The handle this table uses is the same instance the other tables get, so writes and reads go to one database.